When a user buys a VIP from the Mine tab, pays for it and returns, the tab still shows them as a non-member. It should refresh and show the newly bought membership, because a paid purchase that doesn't show up looks like it failed.

Right now MineFragment's onReceiveMessage reloads its data only for message types 3 and 43 (log in and log out) and 50 (a redeemed VIP). Buying a VIP goes from the tab to VIPMarketActivity, then ConfirmOrderActivity, then the password dialog. A successful payment there probably posts a paid-order event, type 17, which the fragment ignores. So tvVipInfo keeps its old state until something else triggers loadData. The simplest fix is to also react to 17 and reload the whole tab, the same way the other events do. The catch is that 17 fires for any paid order, not just VIP ones. An extra reload for a shop order is harmless, and the event probably doesn't tell which kind of order it was, so I won't try to filter it. I'll update the doc comment to match.

The test should walk the real path. Log in as a student, tap tvVipAction while it reads "立即开通", tap tvJoinVip in the market, pick the available payment option, pay with the password, and wait for the order page to finish. Then it should check that tvVipInfo reads "白银会员". The activities it opens need to be torn down in tearDown.